Some names in the YouTube video loading and selection code are misleading. In the presenter, the subscription handle is called `load` and each document change is called `docSnapshot`, though it is a change and not a snapshot. In the fragment, the list called `selectedIds` actually holds video objects. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In the presenter's paging method, a `SnapshotFlowable` over the query is subscribed to. The returned handle is stored in a local named `load` and then added to the composite disposable. Inside the consumer, the loop walks `snapshot.getDocumentChanges()` with a variable named `docSnapshot`, even though each element is a `DocumentChange`. Both names are misleading. I'll rename the handle to `disposable` and the loop variable to `change`. I'll keep the call to `change.getDocument().toObject(YouTubeVideo.class)` and the `videos.add` call as they are. The cursor logic (`lastVisible`, `startAfter`) and the error path calling `view.onError()` stay the same.

The same clean-up covers the fragment. Its `selectedIds` field is an `ArrayList<YouTubeVideo>`, so I'm renaming it to `selectedVideos`, including the `clear()` call in `selectAll`. That field is a `@JvmField`, so Java callers reach it by name. I still need to look for every other reference, for example in the adapter or selection callbacks, and update them, or the build breaks.

All of these are renames with no change in logic. A dedicated test adds little. Compiling and running the existing tests is the check.